On the wheel list, items far to one side of centre curve the wrong way: large negative angles snap to +90, so they flip to the other side. The curve also goes wrong when the list is not placed at the parent's origin. Items should curve symmetrically around the list's own centre.

In drawChild, the angle comes from how far the child's centre sits from the wheel centre, scaled by anglePerItem and itemHeight. It is then clamped, but the clamp replaces any angle with magnitude at least 90 by a plain +90. An item far on the negative side therefore gets sin(90) instead of sin(-90) and jumps to the positive side of the curve. The fix keeps the sign by using Math.signum(angle) * 90. That also leaves an angle of exactly 0 alone, since it is below the threshold anyway.

The second cause is in onLayout. It stores l, t, r, b into bounds, and those are offsets in the parent. The child centres compared against them are in the list's own coordinates, so any nonzero left skews centreX. Storing 0, 0, r - l, b - t puts the bounds in the same space as the children. Tests should check that items beyond ±90 clamp to opposite sides, and that a list laid out with a nonzero offset still centres its curve.